The product list presenter, and the other presenters that call the API, use unclear single-letter calls and classes for their RxJava subscription chain, so the code is hard to read and probably does not build against the library. Each request should subscribe, switch threads and be tracked for disposal using RxJava's normal API.

Today loadProductList in GetProductListPresenter builds the getStoreProductListings call and passes it to compositeDisposable.a. It then chains .b(io.reactivex.f.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .c(new c<MallProductListResponse>()), with c imported from io.reactivex.observers. None of these names match RxJava's public API. From the shape of the chain, they probably mean: run the work on the io scheduler, deliver results on the Android main thread, and subscribe with a single-value disposable observer. I plan to write exactly that with subscribeOn, observeOn and subscribeWith, and to hand the result to the presenter's disposables container through add. The onSuccess and onError bodies and the request arguments stay as they are, including skip and the page size of 20.

The same pattern appears in every presenter that extends BasePresenter, so I am rewriting them all the same way instead of adding a local shim for the odd names. I still need to check that BasePresenter exposes a container named disposables and clears it when the lifecycle ends. A test should confirm the response reaches the callbacks on the main thread and that the subscription is disposed with the presenter.